The image and folder activities carry leftover clutter: a constructor that builds a list and throws it away, redundant int casts on layout IDs passed to setContentView, and a temporary local copied from the action mode field only to be null-checked. Clean these up without changing behaviour.

In AllImagesActivity the constructor starts with a bare `new ArrayList<>()` whose result goes nowhere. It has no effect beyond an allocation, so it can go. `onCreate` passes `(int) R.layout.activity_all_images` to setContentView. Layout IDs are probably already ints, which makes the cast noise. `toggleSelection` copies `this.actionMode` into `actionMode2` only to null-check it, and checking the field directly reads the same. I am leaving the `(Integer) i` cast in the `remove` call alone. Its comment explains that it removes by value and not by index, and that matters.

The same cast and local-variable pattern appears in AllFoldersActivity, and the cast also appears in EditImageActivity, so I'll tidy those too for consistency. None of this should alter behaviour. A test that is worth pinning anyway checks that toggleSelection still removes the value, not the index: with [4, 0], removing 0 leaves [4]. It also checks that toggleSelection does nothing when no action mode is active.